The story editor is not usable end to end. The content composable that draws the editor frame does not fit the state that the create-story screen actually holds: the picked photo, its decoded bitmap, the text being typed with its font style and colour, and the chosen filter. So a user cannot pick a photo, add a text, see it on the frame and publish it. The text should be drawn into the published image rather than sent as a separate caption. A user should be able to tap "Vybrat fotku", pick an image, tap "Přidat text", type, tap "Hotovo", see the text and then tap "Zveřejnit".

Today StoryEditorContent takes its state as float offsets and scales for the text layer, a Compose Offset, rotation and scale floats, a float timeline, a boolean editor state, a ColorFilterValue and a launcher typed only as ManagedActivityResultLauncher<*, *>. The create-story screen keeps different things: the picked Uri, the decoded Bitmap, a nullable string, a typed photo-picker launcher, boolean flags, the draft text string, a StoryFontStyle, a StoryTextColor, a filter of the app.ui2.ColorFilter type and a string editor state. Because the types disagree, the screen cannot hand its state to the content, and the editor never shows the text the user types.

I will change the parameter types so they match what the screen owns, and keep the parameter names and their order. textLayerOffsetX becomes MutableState<Uri?>, textLayerOffsetY becomes MutableState<Bitmap?>, textLayerScale becomes MutableState<String?>, focusRequester becomes ManagedActivityResultLauncher<String, Uri?>, timelineState becomes a boolean, offsetState a String, scaleState a StoryFontStyle, rotationState a StoryTextColor, colorFilter the app.ui2.ColorFilter type, and editorState a String. The names now say little about what the parameters hold. Renaming them would mean a matching change at every call site in one step, so I will keep the names and only make the types right. That leaves these parameters misleadingly named, and that still needs a follow-up. I also drop the now unused Offset import and add Bitmap, ColorMatrix, StoryFontStyle and StoryTextColor.

The helpers the content calls have to match too. Text and photo layers are drawn by TextLayerItem and PhotoLayerItem, in place of StoryTextLayerItem and StoryPhotoLayerItem. StoryTextLayer exposes isEmpty as a property, so the empty check loses its parentheses. Tapping a text layer now goes to populateTextEditor(selectedTextLayer, offsetState, scaleState, rotationState, isHidden, layer), with the layer as the last argument. That fills the draft text, font style and colour states so the user can edit the layer again. I keep the forEachIndexed over the full list, because the comment says updateTextLayerTransform and updatePhotoLayerTransform index into the full list including skipped entries. Filtering first would shift the indices and move the wrong layer.

The backdrop filter works differently now. The filter type gives its matrix through colorMatrix_HGoGJfc(), and the reason for that odd name is unclear to me. It probably returns a raw float array, so I wrap it in ColorMatrix before calling ColorFilter.colorMatrix. A null result must still mean no filter on the blurred backdrop, as the existing comment says, so the null-safe let stays. Text still draws after the photos so it sits on top, and it still hides when isHidden is set.

Outside this file, StoryManager.createPhotoStory now takes an optional link instead of text. The text is rendered into the JPEG, so it must not also be saved as a story caption. The lambda class for publishing now holds a nullable text. The existing viewer test passes null in place of the old text. The create screen itself gains tap and transform gestures and font and filter chips, and its picker no longer uses PickVisualMediaRequest. Whoever calls StoryEditorContent must pass arguments that fit the new types, and any other caller of createPhotoStory needs a look.

A Robolectric test should cover the whole flow. It writes a small PNG to the cache directory, opens CreateStoryScreen, and clicks "Vybrat fotku". It then returns that file's Uri as the picker result, clicks "Přidat text", sets "Dnes hrajeme" through SetText, and clicks "Hotovo". At that point the text should appear on the frame, and after "Zveřejnit" the story should be published and the screen closed.